The tab layout's public API uses cryptic names. The pager-binding parameter `rs` and the color setters `setSlTextColor` and `setUnTextColor` do not say what they mean, and the appended-text view's `setSpecialViewText` hides the fact that it sets the tag label. Callers should be able to read these names without opening the implementation, with no change in behavior.

In RSTabLayout, `bindViewPager` takes a `TabDataSource` named `rs` and stores it in `tabDataSource`. The two color setters only assign `selectedTextColor` and `unselectedTextColor`, but their abbreviated names hide which is which. I'm renaming the parameter to `dataSource`. The setters become `setSelectedTextColor` and `setUnselectedTextColor` so they match the fields they write. The bodies stay as they are. I'm not turning these into Kotlin properties. They are plain methods today, and changing their form would mean more edits at call sites than a rename does.

Renaming a parameter only breaks callers that pass it by name. Renaming the setters breaks every caller, so I still need to search the project for `setSlTextColor` and `setUnTextColor` and update each one. Along the same lines, `AppendViewAfterTextView.setSpecialViewText` becomes `setTagText`, since it sets `tagTextView`. `SubjectOrdinaryItemFragment.bindSubject` calls it and must be updated too. Nothing here needs a new test. A clean compile of all call sites is the real check.